The shared helper class in app.common is called CommonUtils2, and that trailing "2" suggests there is a CommonUtils it supplements or replaces, which misleads anyone reading or searching the code. Every caller should instead refer to a single, plainly named CommonUtils. This covers the voice controller, connection handlers, device and settings screens, and the rest of the app. Nothing about runtime behaviour should change. Encoding, JSON conversion, masking and device checks must work exactly as before. The goal is a clearer and more consistent name.

Right now the send-voice controller gets its Base64 helpers from CommonUtils2. In both the resume path and the fresh encrypted start, it encodes 24 random bytes into a session id and 16 random bytes into a key with base64EncodeToString. It later decodes those same strings with base64Decode and hands the bytes to AudioPlayer.INSTANCE.startPlay. That way the TV and the local player use one matching pair. The only problem is the class name. The "2" suffix makes no sense on its own, and it scatters an odd name across many packages.

I am going to rename the class and update every reference. I am not adding a forwarding CommonUtils that delegates to CommonUtils2, or the other way round. A shim would keep two names alive, and new code would keep reaching for the wrong one. That would defeat the cleanup. The method names and signatures stay identical, so each call site just swaps the class prefix. The comments about encoded lengths, 32 characters for the 24-byte session and 24 characters with padding for the key, stay true because the encoding does not change. I still need to check that no CommonUtils already exists in app.common, since that would cause a clash.

Beyond this controller, the same swap applies in CategoryCounter, LocalConnection, DeviceInfoFragment, HdDeviceManager, P2pStatusHandler, WifiAddFragment and DeviceInfoActivity. It also applies to the utility class itself and to any other importers, which a project-wide search should find. The build is the main check, since any missed reference will fail to compile. A small test should round-trip base64EncodeToString and base64Decode through the renamed class and confirm the output lengths for 24-byte and 16-byte inputs.